When saving a model object to the database fails, the object stays marked as already saved. Later save calls then silently do nothing, so the row is never written. A failed write should leave the object retryable, so the next save attempts the write again.

Right now persist uses `_persisted.getAndSet(true)` to ensure it writes at most once per instance, and the comment says outright that the flag stays set even when `createOrUpdate` throws. Because the flag is claimed before the write, a thrown `SQLException` propagates but leaves `_persisted` true. Every later call then skips the write, and the data is lost until something else clears the flag. I want to keep the claim-before-write ordering, since that is what stops two callers from both writing. So I catch `SQLException` around `createOrUpdate` inside the `DATABASE_LOCK` block, reset `_persisted` to false, and rethrow so callers still see the failure. Skipping an unpersisted row should still count as done.

The same pattern exists in `CollectionElement` and `UnversionedReference`, so they get the identical catch-reset-rethrow, along with an update to the comment. A test should make the DAO throw once and then succeed. It should check that the first call throws and that a second call actually writes.